On the ticket sheet, each ticket type row has round add and remove buttons whose icons have no content description. A screen reader user hears only an unlabelled button and cannot tell which one adds a ticket and which one removes one. Both should be announced in the user's language (French, English or Lingala). The price is also plain coloured text that looks the same whether or not the row is active. It should sit on a small rounded badge that stands out when the row is active. Adding a ticket should also clear any earlier error message, as removing already does.

Right now the row shows the ticket name, then the price as `titleSmall` primary-coloured text, then the remaining count. On the right there is an `OutlinedButton` with an Add icon, a fixed-width quantity `Text`, and a `FilledIconButton` with a Remove icon. Both icons pass `contentDescription = null`. The add handler calls `quantities.value.increase(ticketType.id, ticketType.remaining)` and nothing else. The remove handler calls `decrease` and also sets `error.value = null`. So the two buttons treat a stale error differently, and neither is labelled for accessibility.

The accessibility fix is the simplest part. I give each icon a description through `mwText(language, …)`, the same trilingual helper the row already uses for "restants". I label the icon and not the button because the button has no text of its own, so the icon's description becomes the button's accessible name. The enabled rules stay exactly as they are. Add is enabled only while `selectedQty < ticketType.remaining && totalQuantity < 10`, and remove only while `selectedQty > 0`. A disabled button is still announced with its label, which is what a user needs once the order reaches ten tickets.

For the price, I wrap the label in a `Surface` with a 14.dp rounded shape. Its colour is primary when `active` and `surfaceContainerHigh` otherwise, and the inner text takes `active` so it can pick a matching content colour. I move the click handlers and the quantity text into small helpers that live with the booking sheet code; their names are unclear at first sight. That keeps the row readable and lets the add path receive `selectedQty`, `totalQuantity` and `error`. Those are probably used to clear the error and to re-check the caps, instead of relying only on `increase` with `remaining` as its cap. Because of this, the comment that says remaining is passed to `increase` no longer holds, and I shorten it. The quantity text no longer sets its width here, so the `width` import goes. I still need to check that the helper keeps the 42.dp slot so the buttons do not shift as the digits change.

Edge cases: the quantity is checked in three places, the remaining-stock cap, the ten-ticket total cap and the zero floor. Each must hold even if a tap arrives just as the enabled state flips, so the add helper should still refuse beyond `remaining` or when the total is already 10. Clearing the error on add must not hide an error raised by the same tap.

Tests should check that the add and remove buttons are found by their localized descriptions in all three languages. They should check that add is disabled at a total of 10 and when the type's remaining stock is reached, and that remove is disabled at zero. Both adding and removing should clear a visible error. The price badge colour should follow `active`.